The presenters' onResponseFinished handlers compare the response flag against bare numbers: 1 for success, 2 and 3 for failure. Readers can't tell what each number means without the comments. The wanted result is that every presenter names these outcomes readably, with behaviour unchanged.

Today PurchaseOnlineGenerationDetailPresenter.onResponseFinished treats flag 1 as success. It builds a BaseModel around an OrderModel, parses the response and tells a live view it loaded. Flags 2 and 3 tell a live view it failed. Any other flag does nothing. The same literals appear across many presenters, in if chains and switch cases alike, and only comments such as "Type 1 is success, 2 and 3 are failure" explain them. I want names instead. I'll compare against SUCCESS, FAIL and ERROR, which I take to be int constants reachable through BasePresenter, probably declared there or on an interface it implements. They must keep the values 1, 2 and 3. They also need to be compile-time constants so the switch-based presenters can use them as case labels.

Every presenter with this pattern has to change together. That includes the files that use switch, such as OrderListPresenter and CheckGoodsPresenter. The comments that give the numbers can stay for now, since the values don't change. A test should feed flags 1, 2, 3 and some other value and check the same view callbacks fire as before, with nothing fired for the unknown flag.